Saving and loading a circuit file is tested in several unrelated test classes, and the main-window test class is one of them. Its circuit-file test changes the window that the whole run shares: it clears the circuit, locks the editor, changes the zoom, the grid and auto-start, and records a temporary file as the current circuit in the configuration. Later tests inherit that state. The main-window tests should cover only the window's parts, the settings file and the contextual help. Circuit round-trips should be tested in one place.

Today `ApplicationGuiTest` has `circuitFileKeepsItsModulesAndSettings`. It places an AND module, sets the zoom to 150, hides the grid, flips auto-start and locks the editor. It then saves to a temporary `circuit.cir`, clears the circuit and loads the file back. Finally it checks the restored state, the window title, and the circuit path stored in the configuration. Nothing in the test restores the window afterwards. The editor stays locked, the zoom stays at 150, and the configuration names a file in a temporary folder that is about to vanish. The class comment already says the window is shared with the other tests of the run, so that leftover state can reach whichever test runs next.

The round-trip is also covered elsewhere. The palette test drops every palette entry, saves, loads and compares a description of each module and its pins. Extending that test to wire a NOT to both AND inputs, and to describe the pins wired to each pin, makes it carry the wires as well. That suits one shared test better than a separate small circuit in each class. So I am removing the circuit-file test from this class rather than making it undo its changes to the shared window.

Removing it leaves `assertFalse`, `Files`, `Path` and `TempDir` unused, so those imports go. The class comment needs rewording so it no longer lists circuit files among the things covered. `Point`, `configuration()` and `await` may still be used by the remaining tests. I'll check each one before deleting anything more, rather than trusting the compiler warnings alone. Some checks go away with this test: zoom, grid, auto-start, editor lock, the title suffix, and the stored circuit path after loading. Whether another test still covers those settings needs a look. If none does, that is a gap to note rather than something to hide.

For testing, the remaining `ApplicationGuiTest` cases must still pass on the shared window, whatever order they run in. The palette test is the one that pins down the round-trip. It should check that exactly 33 modules come back, that both wires are restored with the same pin pairings, and that the description after loading matches the one taken before saving.